The app lookup in FirebaseApiWrapperImpl is cluttered with explicit casts. These are the FirebaseApp cast on the INSTANCES lookup, the Collection<FirebaseApp> cast when listing registered names, and the DefaultHeartBeatController cast before registering a heartbeat. Imports exist only to support them. The code should read cleanly and lean on properly typed Firebase fields, with no change to behaviour or to the error message.

The lookup takes FirebaseApp.LOCK and fetches the "CHIME_ANDROID_SDK" entry from FirebaseApp.INSTANCES. If it is missing, it collects the names of the registered apps and throws an IllegalStateException that lists them. Otherwise it calls registerHeartBeat$ar$ds on app.defaultHeartBeatController.get(). Each of these steps casts, which suggests INSTANCES and defaultHeartBeatController are declared raw or untyped today. I'm probably typing those fields properly in FirebaseApp as part of the same work, so the casts become redundant here. The imports of DefaultHeartBeatController and java.util.Collection exist only for the casts, so they go too.

I considered keeping the casts behind a suppression annotation, but that leaves the noise in place. Once the generics carry the types the compiler checks everything, and the casts hide nothing useful. I'm deliberately leaving the rest alone: the nested synchronized on the same LOCK, the raw List names, and the message format. The goal is no change in behaviour. I still need to check that FirebaseApp really declares INSTANCES as a map of String to FirebaseApp and defaultHeartBeatController with a DefaultHeartBeatController type argument. Without that, these lines won't compile. Tests should confirm that an existing app is returned and its heartbeat registered, and that a missing app throws with the "Available app names:" text, or with only the base message when no apps are registered.